The open-helper setup in AppDatabase_Impl is hard to read because its local names say nothing about what they hold. Examples are openHelper2, a db parameter copied straight into a database local, list and list2, columnIndex through columnIndex10, set2 and hashSet2, and hashMap and hashMap2. Anyone checking schema validation or the migration trigger cleanup has to keep track of which index points to which PRAGMA column. Please rename these so each name states its role. Behaviour must stay exactly the same, including the SQL, the identity hash, and the validation results.

Today createOpenHelper builds a RoomOpenHelper named openHelper2 and passes it as the callback to the SupportSQLiteOpenHelper configuration. Each delegate method takes a parameter called db and then copies it into a final local called database, and the rest of the method uses that local. onPreMigrate reads every trigger name from sqlite_master into a list named list. It closes the cursor, then drops any trigger in that list whose name starts with room_fts_content_sync_. onValidateSchema reads PRAGMA table_info, foreign_key_list and index_list for inbox. It holds the cursor positions in locals named columnIndex, columnIndex2 and so on up to columnIndex10. Some of those names are reused in separate try blocks to mean different PRAGMA columns. The foreign-key from and to lists are called list and list2, and the index set goes through set2 and hashSet2. createInvalidationTracker passes two empty maps called hashMap and hashMap2.

None of this is a functional bug. The problem is that the names hide the meaning. In the table_info block, columnIndex3 means notnull, while in the index_list block columnIndex3 means unique. A reviewer can only check that the right column feeds the right TableInfo.Column or TableInfo.ForeignKey argument by counting back to the getColumnIndex call. That is exactly where a mistake, such as swapping type and dflt_value or on_delete and on_update, would slip past review.

I will rename the parameter itself to database and drop the copy, rather than keep db and add a better-named local. The copy adds nothing, and removing it leaves one name per method for the connection. Each cursor index takes the PRAGMA column it points to, for example nameIndex, typeIndex, notNullIndex, pkIndex, defaultValueIndex, seqIndex, tableIndex, onDeleteIndex, onUpdateIndex, originIndex and uniqueIndex. The foreign-key lists become fromColumns and toColumns, and the index set becomes readIndices, assigned into indices. The invalidation maps become shadowTablesMap and viewTables, which probably matches the order of the InvalidationTracker constructor parameters. I will confirm that against the constructor before settling on the names.

I have to watch the scoping. nameIndex appears in both the table_info block and the index_list block. That is legal because each sits in its own try block, just as columnIndex does today, so the new names must stay local to their blocks. The loop variable in onPreMigrate becomes trigger and the list becomes triggerNames. Neither clashes with anything in that method. The callback call at the end of createOpenHelper must now refer to openHelper, or it will not compile. The SQL strings, the identity hash literal and the null-context check are untouched. The same goes for the -1 guard on index_list, the origin "c" filter and the null fallback when readIndex fails.

Nothing outside the file needs to change, because every renamed identifier is a local or a parameter. The parameter renames on overridden methods do not affect callers. I will still check that the project compiles with nothing else referring to openHelper2.

Since behaviour should be the same, tests should pin down that it is. Opening a fresh database should create inbox and write hash 14a8b50e130c778c6b5917ee93f33c9d into room_master_table. onValidateSchema should return a valid result for the expected inbox table and a failing one when a column's type or notnull flag differs, which catches a mix-up of the type or notnull index. Before migration, onPreMigrate should drop only the triggers with the room_fts_content_sync_ prefix and keep all others.